When a grill is renamed from the grill menu's Settings, the Grill tab still lists it under its old name. The IoT service and the settings list already show the new name. The Grill tab should show it too, so the app doesn't display two different names for one grill.

Today the rename screen's save path does two things after the server accepts the name. It updates the nickname in GrillCache.getInstance() and returns to grill settings. The Grill tab doesn't read that cache. It lists grills from app.grill.cache.GrillCache, which comes from loadDalvetro(), so that list keeps the old name. The fix is to walk that list and give the grill whose thing UUID matches grillUUID the new name through setNameOverride. Then selectGrill(grillUUID) refreshes the list. I'm keeping the existing GrillCache nickname update because other screens still read it. If no listed grill matches the UUID, nothing in that list changes.

I'm extending the existing menuRenamesTheGrill test rather than writing a new one. After the rename finishes, it should check that some grill returned by loadDalvetro() is named "Smokehouse". It should also keep its checks on the IoT thing's friendlyName and on the settings screen text.